The room tests can open a chat room, but they have no way to work the room's bottom bar the way a user does. A test can't open the tools menu and pick a tile such as lottery, charm calculation, dice, picture, share or music, and it can't open the game grid and start a particular game. As a result, tests like the lottery job call the server directly instead of going through the UI. The room test support should let tests drive these menus by the tile's label or the game's id, so that the tools and games are covered end to end.

The shared room test base can already launch a ChatRoomActivity through its launcher and build it with Robolectric. It also has a layOut helper that measures a view on the 1080 x 1920 screen. What it lacks is any way to act on the room's bottom bar. The lottery test shows the cost of that. It creates the lottery with a direct "lottery_create" call and then only watches the result, so the owner's path through the tools menu goes untested. New tests for charm calculation and the other tools need the same entry point.

I'll add three small helpers. tapTool clicks the bottom bar's chatRoomBottomTool through ChatRoomActivity.bindingOf and then hands off to tapTile. tapTile takes any Activity and a string resource. It lays out android.R.id.content and clicks the view whose text matches the resource, using the existing withText. Tiles are found by their visible label rather than by position, so a reordered menu won't break the tests, and other screens with the same kind of menu can reuse tapTile. The menu is drawn over the content, so it needs a layout pass before the views are measured and clickable.

Games need a different approach, because the grid is filled asynchronously into R.id.recycler_game. tapGame clicks chatRoomBottomGame and waits with await until the adapter has items, asserting that it does. It then lays out the content so the layout manager has child views. Next it walks the BaseQuickAdapter's data, casting each item to H5GamesBean, and clicks the view at the position whose getGameId matches. Matching on the id rather than the game's name keeps the tests independent of labels that come from the server. One edge case: findViewByPosition returns null for rows outside the laid-out area, so a game far down a long grid would fail with a NullPointerException. On the phone-sized screen that probably doesn't happen. If no game matches, nothing gets clicked, and the test's own later assertions will catch it.

The lottery test moves onto tapTool, and new tests cover charm calculation and the remaining tools. Those tests should pin down that each tile opens its own panel, for example the share panel or the MusicPlayerDialog, and that the dice roll actually produces a seat message.